The store profit tests carry bare requirement codes ("H26", "H27") at the start of their class and method doc comments. Anyone without the list those codes refer to gets nothing from them, and they will go stale if the numbering changes. The comments should only say in plain words what each test checks, and the behaviour under test should stay exactly as it is.

Every doc comment in StoreProfitTest begins with a code. The class comment reads "H26, H27:", profitByPeriodTypeAndCurrency has "H26:", and profitWithdrawn and withdrawalOfNoNumberRefused both have "H27:". Each comment then already explains the case in full: today's rebates, records by type and another currency, a partial withdrawal to the wallet that can't exceed what is there, and a lone "." refused on the spot. The codes add nothing a reader can act on. The simplest fix is to drop the prefix and capitalise the first remaining word. I'm not renaming tests or moving the codes into annotations or test names, because that would just carry the same opaque reference somewhere else.

Nothing executable changes. Test names, assertions, the Robolectric config with sdk 35 and the DeviceToast shadow, and the login calls all stay as they are, so no new test is needed. Running the class again should give the same results. Other test classes probably use the same prefix style, so I'll search the project for these H-codes and clean them up the same way, so the comments stay consistent.